The guess panel no longer builds against its layouts. The top bar and recharge sub-layouts that the guess view inflates now use different view IDs, and the recharge layout's data-binding variable has a new name. The generated binding classes therefore expose different field and setter names from the ones the guess view code still calls. The view should compile and behave exactly as before: the same chip and yuanbao balances, the default 100 chip preselected, and working back, help and rich-info buttons. It should simply use the names the layouts now define.

The guess view inflates `view_guess` through DataBindingUtil. It then reaches into two nested bindings, `topBarBinding` and `rechargeBinding`, to set text and click listeners. In several places it writes the chips balance into the top bar and the yuanbao balance into the recharge panel. It also writes the exchange preview texts (chips given, diamonds spent, diamonds remaining). It registers itself on the recharge binding through `setCallback` and preselects a default chip through `selectChip`. Every one of these calls goes through a generated field or setter name. Data binding derives those names from the view IDs and the layout variable name, so once the XML changes, each of these references stops compiling.

The layouts probably now use IDs such as `guess_chips`, `guess_gold_ingot`, `guess_tab_layout`, `guess_help_button`, `exchange_back_button`, `button_100`, `give_chips`, `spend_diamond` and `surplus_diamond`. The recharge layout variable is now named `guessView`. I still need to look at the XML to confirm each exact spelling, since the generated camel-case names must match character for character. `guessRichInfo` and `currentChips` keep their names, so those calls stay as they are.

I could revert the layout IDs instead, but other code may now rely on the new IDs, so I am following the layouts. I could also drop the generated fields and look views up by ID, but that would throw away the type-safe binding the class already relies on everywhere. The smallest correct fix is to rename each reference in place and leave all logic untouched. That covers the text formatting, the "当前：" and "剩余：" prefixes, the 100-chips-per-diamond multiplier, and the panel visibility toggling.

Some points need care. The default-chip preselection matters: `selectChip` reads the chip's tag to initialise `selectedAmount`, so redeem works without a manual pick. The new `button100` must be the same chip, with the tag the old `defaultChip` carried, or the starting amount changes without any warning. I should check its tag in the XML. The refresh paths also need attention. Those are the balance update guarded by `binding != null`, the path that falls back to `fetchRichInfo` when chips are negative, and the panel-switch methods. Each repeats the same setText calls, so I have to rename every occurrence and not just the first. A missed one is only harmless if the old name still happens to exist in some other layout's binding, which would be worse than a compile error.

The layout's click handlers bind to the variable, so the `guessView` expressions in XML must still call methods that exist on this class with compatible signatures. I need to check that as well. Any other class that touches these binding fields also needs a look, as does anything that references the old IDs through `R.id`.

For verification, a compile is the first gate. Beyond that, a test should inflate the view and check several things. Opening the recharge panel should show the cached yuanbao and "当前：…竞猜币". The top bar should show the cached chips. The preselected chip should produce a give-chips text of 100 times its tag, a matching spend-diamond text, and the remaining-diamond text. Tapping the back button should return to the main panel and refresh the chips text. The help and rich-info buttons should still reach `onClick`.